Several test classes each carry identical private copies of the same small helpers. ScriptTest, CampaignTest and MonsterTest each have three: one that builds a byte array from int literals, one that reads a byte[] field off a screen object by name, and one that reads a short[] field the same way. BattleTest has its own copy of the byte-array builder. Every new test class copies them again, and any fix has to be made in every copy. I want one shared definition that all the tests use, and no change in test behaviour.

Today ScriptTest defines three static helpers at the top of the class. bytes(int...) narrows each int to a byte so table data can be written with readable negative literals. b(Object, String) casts the result of Game.get to byte[], and h(Object, String) casts it to short[]. CampaignTest and MonsterTest define the same three with the same bodies. BattleTest has the same bytes builder, and it also has its own sprite accessor, which I leave alone. All of these test classes already go through the Game class for reflection: Game.get, Game.set, Game.call, Game.num, Game.newScreen. Game is the natural home for these helpers too.

The need is plain duplication. The copies are identical now, but nothing keeps them that way. Someone adding a fifth test class would copy them again, and if the helpers ever change, every copy would have to change with them.

I'll add static bytes, b and h to Game, next to get, so b and h can call get directly. Then I'll delete the local copies and qualify every call site as Game.bytes, Game.b and Game.h. Another option is a common base class for the tests. But these classes only use static helpers, and Game is already the shared entry point they all call by name, so a base class would add an inheritance link for no gain. A static import would shorten the call sites, but the explicit Game. prefix matches how these files already call num, get and set, and it makes clear where the helper lives. The names stay short because they appear many times in dense assertions. Since they now live on Game, I should check that no existing member of Game is already called b, h or bytes.

Behaviour must not change. The bytes body is moved as it is: it casts each int to byte, so -112 stays -112 and any value above 127 wraps exactly as before. Some call sites pass bytes rather than ints, for example Game.bytes(sp[0], sp[1], sp[2], sp[4]), which packs fields back into an array to compare them. Those values widen to int under varargs and narrow back without loss. b and h still return the live array from the object, not a copy. Tests that write through them, such as setting spriteData[2] = 8 or enemyHp[0] = -1, or setting st[0] and st[15] on imageData, still change the screen's state. That matters for ScriptTest's taskMessageSaves and the hero-sheet test.

Besides ScriptTest, the same cleanup applies to CampaignTest and MonsterTest. That includes the byte[][] table literals in MonsterTest, CampaignTest's screen(...) rows and frameData, and the uses inside helpers such as behave. BattleTest needs the same for STATE, levelData and bufferData. Once the local definitions are gone, the compiler catches any call I miss. That makes the change safe to do by hand.

No new test is needed. The existing suites are the check: every assertion in ScriptTest should still pass unchanged, including the exit-flag loop over the four stages, the enemy positions built from tileWidth and tileHeight, the animation row, tick and facing values set by -11, and the saved slot, stage, experience and kills read back through syncRecordStore. If all four test classes compile and pass without any change to an expected value, the move is correct.